The UseCaseType enum no longer compiles against the relocated use-case and campaign types. Campaign and UseCase2 have moved packages, and UseCaseImpl's constructor now names its parameters differently. The factory in the enum needs to match so the module builds again.

Right now this file imports Campaign from app.campaign and UseCase2 from app.usecase2. The factory method at the bottom of UseCaseType builds a UseCaseImpl with named arguments: useCaseParams, useCaseSource, campaignRtd and removeExcessScreens. Across the codebase, UseCase2 is being consolidated under app.usecase and Campaign under campaign. The UseCaseImpl file now imports Guava's Optional and aliases ScreenParams as UseCaseParameter. The constructor's parameter names probably changed to useCaseParameter, source, useCaseRtd and force, so the old named arguments no longer resolve.

I only repoint the two imports and rename the named arguments. The values passed stay as they are: Optional.fromNullable(useCaseParameter), source, useCaseRtd and force. I could switch to positional arguments, but that would hide mistakes if two same-typed parameters are ever reordered, so named ones are better. I still need to confirm that UseCaseImpl's parameter order and types actually match. A test should check that each enum value creates a UseCaseImpl carrying the given source, parameter, rtd and force flag.